Nothing plays music in the app today. Tapping an online song, a downloaded song, or "add to queue" does nothing, because those entry points are empty. We need a real player that plays a queue and keeps going in the background. The app's shared player handle also needs to be live, so that screens can control the music that is playing.

The application class sets up Firebase remote config and fetches the API key and geo info in onCreate. It also holds a `binder` field of type PlayerBinder, but probably nothing ever sets it, so anything that reads it gets null. The NavigationHelper entry points are stubs. A PlayerService is coming that plays queues and takes start intents, so the application has to bind to it once at startup. Binding from the Application context with BIND_AUTO_CREATE ties the connection to the process lifetime rather than to any activity. That way the handle survives screen changes, and I avoid re-binding in every activity.

The connection is asynchronous, so `binder` is null until onServiceConnected runs, and it goes back to null on onServiceDisconnected. Callers of the accessor still need a look to make sure they handle null early at startup. Playback itself goes through startService in NavigationHelper, which keeps the service alive past the bind. A test should check that after startup the application's binder is non-null once the connection completes, and that it is cleared on disconnect.